The Helper date utilities are named getCurrencyDate and getCurrencyDateTime, even though they return the current date and timestamp and have nothing to do with money. The misleading names confuse anyone reading the photo, visit and report code. Rename them to describe what they actually return.

In photoAction, the PhotoActions insert takes its Borned value from Helper.getCurrencyDate(). That method returns the session's "Borned" value when one is set. Otherwise it returns today's date. Its sibling getCurrencyDateTime appends an HH:mm:ss time to that date. "Currency" is a misnomer for "current", and the same name appears wherever a day's records are stamped or filtered: photo reports, visits, art reports, and the stopwatch and question answers. I'm renaming both methods in Helper to getCurrentDate and getCurrentDateTime. I'm not keeping deprecated aliases, because the callers all live inside the app and a stale alias would only let the old name persist.

The method bodies stay the same. This is purely a rename, so the date strings written to and compared against Borned must not change. Every call site has to move together, including files I haven't opened yet. A project-wide search for "getCurrency" should come back empty, and the build must compile. Behaviour needs no new tests.